Scan configs are built from bare numbers (1, 2, 3) in `TimerScanWorker` and across the scan code, so readers can't tell which scan type each call asks for. Callers should state the type by name, with the scan behaviour left exactly as it is.

Right now `doWork` in `TimerScanWorker` starts a full scan with three configs made by `ScanConfig.createScanConfig(1)`, `(2)` and `(3)`. The same literals show up in `ScanPresenter`, `MainFragment`, `MTDScanService` and several `ScanConfigList` classes. The meaning lives only in scattered comments: one says "扫描应用信息" (scan app info) next to 1, and one just says "created from 3". I take 1 to be app, 2 network and 3 system, judging from the surrounding classes such as `SystemRiskScanner` using 3. That mapping should be confirmed in `ScanConfig` before I rely on it.

I'll refer to `ScanConfig.T_APP`, `T_NET` and `T_SYSTEM` instead of the literals. Named constants are better than a new enum because `createScanConfig` takes an int, so no signature changes. Each constant must equal the old literal exactly, and every call site has to be switched together so none are missed. A test should check that each constant produces the same config as its old number, and that the timer scan still requests all three types in order.